The document info view reads awkwardly. Its state carries a save flag whose name does not match what the screen uses it for, and the group and item helpers are called as loose functions that take the object as their first argument. I want clearer naming for both. What the view shows must not change, including the "could not be saved" toast.

Today `DocumentInfoComposable` calls three helpers as free functions, passing the group or item in: `updateDocumentInfoGroupWithThemeIcon(group, state)`, `shouldHideGroup(group, context, state.isInEditingMode)` and `shouldHideItem(item, state)`. The `SideEffect` shows the "could not be saved" toast whenever `state.savedFailed` is true. I am turning those helpers into extension functions on the group and item types, so the call sites become `group.shouldHideGroup(...)` and so on. That keeps the code that acts on a group next to the group. The `DocumentInfoState` field becomes `isSaveDisabled`, so the toast check has to read the new name. Any other reader of the old field probably needs the same update, and the compiler will flag them.

This is a renaming only. The group and item filtering stays per render, and hidden groups still emit nothing, divider included. The toast condition keeps the same meaning under the new name. The comment above the `SideEffect` still mentions `savedFailed` and needs a look so it does not go stale. A test should pin down three things. Toggling editing mode still changes which items appear. A hidden group produces no divider. The toast still appears when the renamed flag is true.